The shared color-parsing helper now goes by a different name across the app runtime, and the tab bar's middle item still calls it by the old one. It should use the new name so the project builds and its title and icon-font colors resolve exactly as before.

Today the tab bar middle item calls ColorUtils.parseColor in two places. One sets the title text color from style.color. The other sets the icon-font glyph color from iconFont.color, falling back to style.color when that is null. Both pass -16777216, which is opaque black, as the default for unreadable input. The same helper is being renamed everywhere else: text layout, text elements, the gradient parser, the tab bar background drawable, snapshot saving and the UTS color conversion. This class has to follow, or it either breaks the build or quietly stays on a name that is going away.

I could leave a forwarding alias under the old name instead, but every other caller moves to the one name, so I do the same here. I keep the arguments, the black default and the null fallback unchanged so behaviour is identical. I still need to check whether this file imports the helper explicitly and update that import too. A test should pin down three things: a valid style.color, an invalid string falling back to black, and a null iconFont.color using style.color.